The error callback that is passed when the contract list is refreshed after a missing template is named NoOpStringConsumer2. That name does not say what it is for, so readers can't tell that failures of this refresh are ignored on purpose. Give it a name that states that role.

When no template matches and the contract already has an id, TemplatesLoadedHandler shows a toast saying the contract content no longer exists. It then calls loadContractList on the family model. It passes NoOpListConsumer.INSTANCE for the result and NoOpStringConsumer2.INSTANCE for the error, and then marks the intent with CONTRACT_INVALID. The comment says the results are ignored. The class name NoOpStringConsumer2 describes its shape with a numeric suffix, though. It does not say the refresh error is meant to be ignored. The "2" also hints that some other similar consumer exists, and the reader could confuse the two.

I am renaming the class itself to RefreshErrorIgnorer, including its INSTANCE field and constructor. I am not adding a wrapper or alias, so there stays only one name to follow. Its behaviour doesn't change. It is still a one-argument Lambda that discards its input. This call site only needs the new reference. Other places that use NoOpStringConsumer2 probably exist and still need a look so they compile. A test only has to confirm that the refresh still runs and that the CONTRACT_INVALID flag is still set.